The wrapper classes around the com.starteam API name nearly every parameter `arg`, whether it is a manager, an event, a filter, a class name or the object passed to equals. Readers can't tell from the signature what each method takes. Rename these parameters so they say what they hold, with no change in behaviour.

In FolderListManager, the private constructor and the static `wrap` both take a `com.starteam.FolderListManager` named `arg`. `equals` also takes its `Object` as `arg`. The same generic name appears in FolderEvent, FilterEvent, FolderTreeEvent, Filter (including the array `wrap` and `loadClass`) and Topic. The cause is plain naming, not logic. I'll rename each parameter for what it holds: `manager`, `event`, `filter`, `filters` and `className`. For every `equals` override I'll use `obj`, matching Object's own convention.

This is only a parameter rename. The null checks, the `instanceof` checks, the delegation to `unwrap().equals`, and the `Server.wrap(e)` handling of RuntimeException all stay exactly as they are. The one thing to watch is that each new name doesn't shadow a field or local in the method that uses it. `m_wrap` is prefixed, so the rename looks clean. Existing behaviour tests are enough. Any check should confirm that `wrap(null)` still returns null and that equality still follows the wrapped object.